The Google review task screen often misbehaves when something goes wrong. If the server refuses a request or the network fails, whether on getting a task or submitting proof, the progress dialog stays up forever and the user is told nothing. A failed screenshot upload does the same. Long or missing expiry times can crash the countdown, and the countdown keeps running after the screen closes. Screenshots from different users that share a file name overwrite each other's proof. The screen should close the progress and show "Something Went Wrong" on any failure, survive odd expiry values, and keep each user's proof intact.

Today, in google_review, the countdown is built as a local CountDownTimer from Integer.parseInt(difference(currentDateandTime, expiry)). This happens in two places: once when an assigned task is restored, and once inside the get-task callback. I want difference to be able to report "NA" when there is no usable remaining time, and parseInt would throw on that. The value itself is computed as timer * 1000 in int arithmetic, so a remaining time of more than a few weeks overflows into a negative or garbage duration. Both timers are also locals, so nothing can cancel them. They keep ticking and touching views after the activity is gone.

The network paths have a simpler flaw. The get-task onResponse assumes response.body() is non-null and goes straight to "Task assigned", disabling the button and reading the model. A refused request, such as one for a task with no review texts left, probably gives a null body there and crashes or leaves things half set. The onFailure bodies are empty, so the progress dialog never closes. The submission callback is built the same way: it calls finish() and reports "Submitted" even when the body is null. The Firebase upload has no failure listener at all, on either the putFile task or the follow-up download-URL lookup, so a missing file leaves the dialog spinning.

My fix keeps to the existing structure. In every callback that can fail I check for a null body or a failure. When that happens I dismiss the dialog, show one "Something Went Wrong" toast, and return before any success work. For the upload, I define a single OnFailureListener and attach it to the UploadTask and to the download-URL call, so both failure points behave the same. For the countdown, I move the timer to a field and cancel it in onDestroy. Each timer now takes a long: zero when difference says "NA", otherwise Long.parseLong. Inside difference, the multiplication becomes timer * 1000L so the result no longer overflows. I considered wrapping the parse in a try/catch, but that would hide real mistakes. Checking the known sentinel keeps the intent clear.

The storage path is its own problem. Objects are named "image" plus the URI's last path segment, so two users uploading "shot.png" write to the same object, and the second upload replaces the first user's stored proof. I'll nest the path under the user_id read from MainActivity.preferences. I should check that user_id is always set by the time this screen opens, because a null child name would fail. Separately, convertUtc2Local dereferences date after a parse that may have failed. I'll return an empty string in that case instead of throwing.

Other files move with this. The server or whatever backs these calls presumably needs to return an error for an exhausted task rather than a body. Any storage rules or cleanup that assume the flat "image…" naming will need a look under the per-user layout.

The tests should pin down a few things. Each refusal or failure must leave the latest dialog not showing and make the latest toast "Something Went Wrong". That covers a get-task refused because the review texts are empty, a pick of a file that does not exist, and a submission the server rejects. After a refusal, the normal flow must still succeed: retrying get-task once the texts are restored gives "Task assigned". A second user uploading a same-named screenshot must see "Image Uploaded" while the first user's stored image bytes stay unchanged.